The complete-info screen handles vehicle data badly in two ways. First, car info is treated as missing only when the plate, cargo-box, driving-licence, model and length fields are flagged empty, the insurance photo is required and that photo is also absent. So a driver with an incomplete vehicle profile can pass. Second, the loaded vehicle shape is never stored, so the model label does not reflect what the server returned. Incomplete car info should be caught reliably, and the saved model should display correctly.

Right now `checkCarInfoIsNull` joins three conditions with AND: `StringUtils.checkNull` over the five car fields, `isMust`, and an empty `mBaoxian`. When insurance is optional, or the photo is present, the check never reports missing info, even if the plate or model is blank. That is backwards. Either missing core fields or a required but absent insurance photo should count as missing. I am changing the logic to `checkNull(...) || (isMust && TextUtils.isEmpty(mBaoxian))`.

In the load path, the switch runs on `mCarModelStr`, which starts as "" and is never assigned from `card.getShape()`. On first load the known codes such as "XIE_BAN" are therefore never mapped to their labels. The model field also stays empty, which feeds straight into the emptiness check above. I am storing the shape into `mCarModelStr`, turning a null or empty shape into "". I am switching on `String.valueOf(card.getShape())` rather than on the field, so a null shape cannot throw. A null becomes "null", which matches neither code, so it goes to the default branch. That branch probably shows the raw shape, so I still need to check what it displays for a null.

`updateCompleted` keeps assigning the picked code to `mCarModelStr` and shows it as is. I am only rewording its comment, because the switch no longer reads that field. A test should check three things. Missing fields are flagged when `isMust` is false. A loaded "XIE_BAN" shape shows its label and fills `mCarModelStr`. A null shape neither crashes nor leaves a stale value in the field.